The generic list binding is inconsistent with the other view bindings. Its inflate path calls helpers with unclear names that are not the regular data binding entry points. Its empty-state text view is exposed as `emptyView`, while other bindings, such as the countries screen, name the same view `empty`. The binding should inflate through the standard data binding API and expose that view as `empty`.

Today `GenericListBinding` stores the TextView as `emptyView`, next to `list` and `progressBar`. Its `inflate` gets the component from `androidx.databinding.g_2.g()`, and `inflateWithComponent` casts the result of `ViewDataBinding.A(...)`. Those names are unclear and differ from the sibling bindings. `ItemUserFieldBinding` and `ActivityCenterDetailsBinding` call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with the layout, a null parent and attach set to false. I'll use those same calls here, with `R.layout.generic_list` and the same null/false arguments. That keeps the behaviour where the caller attaches the root itself.

For the field I rename `emptyView` to `empty`, matching the `empty` parameter the countries binding uses. I'm renaming rather than adding an alias, so there is one public name for the view. The constructor keeps its positional order of TextView, RecyclerView, ProgressBar, so the concrete implementation probably only needs its argument name checked. Every caller reading `binding.emptyView` has to move to `empty`, and I still need to search for those. A test should inflate the layout and check that `empty`, `list` and `progressBar` are non-null and of the expected view types, with `empty` being the text view.